The paywall tracker that attaches a Firebase auth-state listener for the lifecycle of a screen is written against lifecycle types and callbacks with unclear names. No one can tell which callback adds the listener and which removes it. It should read as a plain start/stop lifecycle observer built on the standard AndroidX types, with the same behaviour, so the class is clear and easy to maintain.

Right now FirebasePaywallTracker implements an interface called h6W. It overrides jSk and uD, which take a zNj owner, and each one first calls a static helper on Mk_2. From the bodies, jSk removes the auth-state listener and uD adds one, so they behave like onStop and onStart. I'll make the class implement DefaultLifecycleObserver with onStart and onStop taking a LifecycleOwner. Each override calls super, so it still defers to the interface's default before touching firebaseAuth. That keeps the structure and the order of work inside each callback as they are. It only swaps unclear names for the real AndroidX ones, so whoever registers this observer sees the standard contract. The same effort is going on elsewhere, such as the launcher type in ManageAccountClickListener. The remaining unclear references across the project probably need the same treatment, and callers that register this tracker should be checked so they still compile.

I am leaving one behaviour alone, but it needs a look. Each callback builds a fresh StrokeHost, so removal only matches the earlier add if StrokeHost defines equality in a way that makes the two instances equal. A test should drive a lifecycle registry through STARTED and then STOPPED. It should confirm that the listener is added on start and that the same listener is removed on stop.